The cashback screen's image-loading helper in CorpCashbackViewModel returns its items in whatever order their banner images finish loading. The list shown to the user should keep the original order of the input elements, so the display is stable and matches the source data.

Right now the helper launches one child coroutine per element inside supervisorScope. Each child either skips loading when getUrl returns null or calls glideLoader.loadImage, then appends createElement(element, bitmap) to a shared mutable list. Since the appends happen as loads complete, fast images land first and the result order is effectively random. The existing comment even admits it. Items with no URL are kept with a null bitmap, and a failing child doesn't cancel the others. Both properties should stay.

I'll switch to forEachIndexed and store each result keyed by its index, then return the values sorted by key. I could preallocate an array of nullable R, but a map keyed by index avoids nulls and handles skipped entries. If a child fails, its index is simply missing and the rest keep their relative order. A test should delay loads out of order and assert the output matches the input order.